Several UI classes, including RefreshFragment, the share dialog and the video-choosing and category dialogs, look up layouts, view ids, strings and styles through hand-written holder classes such as Res and CropResourceIds. These duplicate what the app's own generated resource class already provides. Resources should be referenced directly through the application's generated R class (com.video.yoha.R), so there is a single source of truth. Behaviour should stay exactly the same: same layouts, same views, same styles and messages.

Right now RefreshFragment takes its layout id from Res.Layout.refresh_fragment_layout in getLayoutId. It finds its views through Res.Id.swipe_refresh in initSwipeRefresh, Res.Id.recycler_view in initRecyclerView, and Res.Id.vs_empty when it attaches the empty-view stub. Res is an indirection layer, and so is CropResourceIds in the dialogs. Every id those classes expose must also exist in the app's generated R, so each new resource has to be registered twice. Keeping the two in step is error-prone.

The direct approach is to import com.video.yoha.R and switch each lookup to its matching R field: R.layout.refresh_fragment_layout, R.id.swipe_refresh, R.id.recycler_view and R.id.vs_empty. I also update the Javadoc on initSwipeRefresh so it names R.id.swipe_refresh. Subclasses can still override getLayoutId and supply a different layout. The null-pointer contract stays as it was: whatever layout is used must still contain swipe_refresh. I could keep Res as a thin alias, but that leaves the duplication in place. The same substitution runs through ShareDialog, VideoChooseDialog and ChooseCategoryDialog, which cover layouts, ids, strings and styles.

The names have to match one-for-one; a wrong name would surface as a compile error rather than at runtime. Other callers of Res or CropResourceIds probably remain elsewhere in the project, and they still need a look before those classes can be retired. For testing, a fragment or instrumentation test should inflate RefreshFragment and confirm three things: the swipe refresh layout is found, the recycler view is found, and the empty stub wires up. The dialogs should open with the expected styles and toasts.